The export screen's test covers listing the period's transactions, sharing them as a workbook, and importing a picked workbook, but it stops once the imported row reaches the database. Nothing checks what the user is told afterwards. Nothing checks what happens when the picked file has a workbook name but is not a workbook. The test should also confirm that a good import ends with the "Transactions imported" message, and that a plain text file named like a workbook is refused with the app's wrong-file message. Both are outcomes the user sees, and a regression in either would currently go unnoticed.

Today the test stores a cash account and transactions, opens the export screen, and checks the share intent. It then feeds the fragment's onActivityResult a picked workbook and waits until the database holds two rows commented "lunch". The dialog the import raises is never looked at, so a missing or wrong message would pass. The path for a bad file is not exercised at all. A test that only watches the database cannot tell whether the user was told anything.

I'll read the message from the latest dialog through Robolectric's ShadowDialog, taking the TextView with android.R.id.message. Since the import runs off the main thread, I'll poll with the existing await helper instead of asserting once. After the good import, the message should be "Transactions imported". For the refusal I'll write "not a workbook" into notes.xlsx under the activity's filesDir. I'll send it through onActivityResult the same way, with request code 1, RESULT_OK and a file Uri. Then I'll wait for the text of R.string.You_can_not_use_Export_feature_without_Storage_permission. That is odd wording for a wrong file, but it is the string the app uses for that refusal, so I compare against the resource and not a literal.

One subtlety: getLatestDialog keeps returning the success dialog until a new one appears. Polling on the expected text handles that ordering. The helper returns null safely when no dialog is showing yet. The extension matters as well. Naming the file .xlsx makes sure the refusal comes from the content rather than the filename. The test name and class comment should also grow to say the screen refuses a file that is not a workbook.